The startup initializers, TimberInitializer among them, implement an interface with unclear names: a_2, with methods b and a. That makes them hard to read and maintain. They should implement the standard AndroidX App Startup Initializer contract under its real names, so the startup wiring is clear and works with the library.

Today TimberInitializer implements a_2<Unit> from c4. Its b(context) calls initialize, which runs AppComponent.from(context).injectTimber(this). Its a() returns an empty list. By shape and use, b and a line up with Initializer.create and Initializer.dependencies from androidx.startup. The odd names give no hint of that, and they probably won't match what App Startup looks up. I want the class to import androidx.startup.Initializer, override create(context), and return List<Class<out Initializer<*>>> from dependencies(). The body stays the same. I'd rather switch to the real type than add a wrapper or typealias, because the aliases would keep the confusing names around.

This can't be done for one file alone. BeforePermissionInitializer lists TimberInitializer::class.java as a dependency, so every initializer in the package has to move together for the dependency types to match. That includes Device, Crash, Sns, Umeng, Push and the others. I still need to check that the manifest's InitializationProvider entries point at these classes. A check that the app builds and that dependencies() keeps returning the same lists would cover the change.